The range accessors in RangeHeaders cast every value they read from the headers map to RangeTupple. These casts clutter the code and hide the map's value type. The map should hand back RangeTupple values directly so the accessors read cleanly, with no behaviour change.

Right now getStart, getEnd and getTotal each look up the unit in headers and cast the result to RangeTupple before calling getStart, getEnd or getTotal on it. getEnd casts twice because it checks for null and then fetches the value again. The casts are probably there because the headers field is declared with a raw or loosely typed value. The fix is to give that declaration a proper generic type, most likely a map keyed by RangeUnit with RangeTupple values, so the compiler knows what get returns. Then the casts go away. I prefer this to keeping the casts and silencing warnings, because a typed map also stops anything else being stored in it.

The field declaration and every place that puts into headers still need a look so they compile against the typed map. Any unchecked warnings there should disappear. Behaviour stays the same. A missing unit still yields null from all three accessors. getEnd's ternary is redundant but harmless. Tests should check that start, end and total come back for a created range, that total is null for a parsed range, and that all three are null for an absent unit.